The transaction dispatcher has fallen behind the shared request layer. The other request classes (card list, delete card, send-tran-param) now extend a generic base request typed by their response, use the renamed request fields for host and path, and read the renamed status field. The dispatcher still imports the old request and callback packages, extends the raw base type, sets the old url/type fields and casts its parse result. It should match the others: typed to its order response, free of manual casts, with the same debug-host behaviour and status handling as before.

Today TranDispatcher extends the raw BaseRequest and builds a raw LoadRequest. In create it sets request.url to TEST_URL or URL depending on TranService's isDebug flag, and sets request.type to DEFAULT_TYPE in both branches. Its parseResponse returns Object. It holds the result in a local typed as the older OdrResponse, which is probably a supertype of FenviNiaOdrResponse since the cast assignment compiles. It forces status to 1 when the inherited this.type equals 1. The shared layer now lives in app.net, its BaseRequest is generic, LoadRequest exposes host and path, and the inherited flag is statusCode. TranOpCallback now sits under app.pay.handler. So the old imports and field names no longer line up.

I am making the class extend BaseRequest<FenviNiaOdrResponse> and giving the LoadRequest the same type argument. parseResponse then returns FenviNiaOdrResponse, and the explicit cast and the OdrResponse import go away. The host/path assignments keep the existing mapping: the debug flag selects TEST_URL, otherwise URL, and the path is DEFAULT_TYPE either way. I could keep Object as the return type and cast. But that would leave this class the odd one out next to the sibling requests, which already return their concrete types. One subtlety: with erasure, the compiler still inserts a checkcast where the super result is assigned. A wrong response type would still throw ClassCastException inside the try, and the existing catch would turn it into null. So the doc comment about a failed cast stays accurate. I only reword it to say statusCode.

Beyond this class, I need to check every caller of TranDispatcher.create and every import of TranOpCallback against the new package. A test should pin down three things. The debug flag maps to TEST_URL and the other case to URL, with DEFAULT_TYPE as the path in both. A response parsed while statusCode is 1 comes back with status 1. A malformed body yields null rather than an exception.